The background picture upload still looks for pictures in the old StormPictures folders, but the app is now Belgorage. Pictures waiting in the Belgorage folder are not found or filed by moment. Uploads should read from and sort into the Belgorage folders.

backgroundPostImage builds its paths from arrFolder. Index 0 is the folder where pictures wait for upload, and indexes 1 to 4 are the destinations for moments B, D, A and I. Every entry still carries the StormPictures prefix. strDirectory is made from the public Pictures directory, arrFolder[0] and a trailing separator. So when a picture sits in Belgorage, the service looks in the wrong place and its moment folder does not match. I plan to rename the five entries to Belgorage, Belgorage-Before, Belgorage-During, Belgorage-After and Belgorage-Investigation, and to update the Javadoc on PARAM_IN_MSG and the path comment to match. I am keeping the folders in the array as they are rather than deriving them from some shared constant, because the indexing scheme stays the same.

Pictures already left in the old StormPictures folders will no longer be picked up. I should check whether other code still creates or scans StormPictures, since the taking and listing sides need the same names. A test should put a picture in Belgorage with moment D, run the service, and check two things: the file moves to Belgorage-During, and the database no longer reports it as unsent.